The settings screen's view model raises property-change notifications using hard-coded integer ids (16, 39, 20) for loadingCount, version and notificationEnabled. These numbers can silently drift whenever the data-binding property list changes, so the bound UI stops refreshing or refreshes the wrong field. Notifications should stay tied to the right property no matter how ids are assigned.

Right now setLoadingCount, setVersion and both notificationEnabled setters call notifyPropertyChanged with literal numbers. Only a comment next to each call says which property it means. The binding layer's ids come from the generated BR class. They are probably assigned by ordering the bindable names, so adding or renaming any @Bindable property anywhere can shift them. When that happens, a literal like 20 no longer points at notificationEnabled, and nothing at compile time flags it. Referencing BR.loadingCount, BR.version and BR.notificationEnabled fixes this, because the compiler resolves the real id, and a rename breaks the build instead of breaking the UI. I'm not keeping a local table of constants, since that would just copy the same fragile numbers.

WelcomeActivity's view model uses the same pattern and needs the same fix. There, setUserName and setUserFaceUri both raise the id behind canNext. The guarded setter still assigns the field before notifying and before savePushSetting reads it, so that order must not change. A test should toggle each property and check that the bound views update.